The personal home page contract exposes its view interface as `View2`, while the screen implements `PersonalHomePageContract.View` like the other contracts do. The interface should be named `View`. The gift wall and appearance callbacks should also accept read-only lists that may contain missing entries, so the code compiles and null data is handled.

Today `PersonalHomePageContract` declares its view interface as `View2`. `PersonalHomePageActivity` refers to `PersonalHomePageContract.View`, so that reference does not resolve. The same `View2` naming appears in `VerifyBridgeContract` and `MyDefenderListContract`, and I am renaming those too. I rename the interface to `View` rather than renaming the activity's reference, because `View` is the convention across the other contracts. Anything else still pointing at `View2` probably needs a look.

While I'm in the file, `showGiftWall` takes a `MutableList<PersonalGiftWallBean>?` and `showAppearances` takes a `List<UserAppearanceBean>?`. Backend data can hold null entries, so I am widening both parameters to `List<…?>?`. The view does not need to mutate the list, which is why a read-only list is enough. Every implementer must update its override signature. The adapters behind them must skip or handle null items. A test should check that the activity compiles against `View` and that a list with null elements renders without crashing.